On the intimacy detail screen, voice playback is not cleaned up. Leaving the screen while a voice clip plays keeps the audio and progress updates going. Starting playback from a local file builds the player twice, and one instance is never freed. A failed playback leaves the play button checked with a stale progress bar. Playback should stop and release everything when the screen closes, and the controls should reset after a failure.

Right now, when the local voice file checks out (its rounded AMR duration is at least the rounded `len`), the caller creates a `MediaPlayer`, sets `filePath` and prepares it, then calls `play()`. But `play()` does the same thing again and overwrites the field, so the first player is never released. Nothing releases the player when the activity goes away either, and `handlerPlaying` keeps posting `runnablePlaying`, which probably keeps touching a dead player and views. I'll drop the duplicate setup from the caller and have `play()` own the player. It releases any existing instance before creating a new one. That covers this path and any replay or tap path as well.

I'm adding an `onDestroy` that sets `isPause`, removes `runnablePlaying` callbacks from `handlerPlaying`, releases the player, nulls it, and then calls super. Setting `isPause` first should stop the runnable from rescheduling itself, though I still need to confirm that the runnable checks that flag. In `play()`'s catch block, I'll set `isPause`, uncheck `rb_play` and zero `pb` so the UI doesn't look like it's playing. A test should check that leaving mid-playback stops the audio and the progress callbacks, that repeated plays don't leak players, and that a bad file resets the controls.